In the agenda list, rows show the wrong content after scrolling. A session's title or location can stay hidden even though it has one, and speaker avatars from one session pile up or appear under other sessions. Opening an agenda whose speaker list is missing can also crash the list. Each row should always reflect only its own session's data, however the list is scrolled.

This is a RecyclerView adapter, so holders get reused. In the bind code, when an agenda has no name or no location, `holder.nameView` or `holder.locationView` is set to GONE. Nothing sets it back to VISIBLE when a recycled holder later binds an agenda that does have a value, so the text is set on a hidden view. The speakers section has the same kind of problem. Speaker views are appended to `holder.speakersLayout` and never cleared, so a reused row keeps the previous session's speakers alongside its own. Separately, the debug log calls `getSpeakers().size()` before the null check, so a null speaker list throws.

The fix is to bind every branch fully. I'll set VISIBLE explicitly in the non-empty branches and call `removeAllViews()` on the speakers layout before the population check, so it runs in both branches. The log line gets a null-guarded size that falls back to 0. I'd rather reset state at bind time than in `onViewRecycled`, because it keeps each field's logic in one place. Other fields set further down in the bind code probably have the same hide-without-restore pattern and still need a look. A test should bind an empty agenda and then a full one to the same holder, and check that both views are visible and that the speaker count matches the second agenda. It should also check that a null speakers list does not crash.